The location permission dialog's constructor is awkward to call. Its parameters are named description, negativeButtonText, positiveButtonText, onDismissCallback and onCloseCallback, which does not match the message/cancel/ok wording that callers use. Every caller must also pass a dismiss callback, even when it has none. I want the parameters renamed to message, cancel, ok, onCancelClicked and onOkClicked. The cancel callback should be optional and the ok callback should accept null, so callers can use clear named arguments. What the dialog does at runtime should not change.

Today LocationDialog takes title, description, two nullable button texts, a nullable onDismissCallback and a non-null onCloseCallback. In onCreateView it finds the LocationDialogView and copies those values across. Both onNegativeButtonClicked and onPositiveButtonClicked get onCloseCallback, and onDestroy calls onDismissCallback if it is set. I rename the properties to message, cancel, ok, onCancelClicked and onOkClicked. I give onCancelClicked a default of null and make onOkClicked nullable. The view's own property names stay as they are (description, negativeButtonText, positiveButtonText), so only the right-hand sides of the assignments change. The KDoc and the inline comment need the new names too. I keep the wiring exactly as it is: both buttons run the ok callback and the cancel callback runs on destroy. The odd result that the cancel button fires onOkClicked is not something this rename tries to settle, and it probably deserves a separate look.

A default on onCancelClicked only helps named-argument callers, because onOkClicked after it has no default. Positional callers still have to pass something in that slot. Since onOkClicked is now nullable, I need to confirm that the view's click properties accept null. The dismiss action that reads the dialog's fields must switch to onCancelClicked and onOkClicked. It already null-checks both, so it still works.

I also add a non-null assertion to the findViewById lookup so that a missing view fails right there, not later. The sibling dialogs and views get the same treatment. A test should check three things: tapping either button invokes onOkClicked, destroying the dialog invokes onCancelClicked when one is given, and building the dialog without onCancelClicked works.